On the "My Reservations" screen, turning the phone breaks refreshing. After the activity is recreated, returning from a reservation's screen no longer updates the tabs, so a booking that was just paid keeps showing its old status. The tabs need to refresh after rotation exactly as they do before it. The screen test should cover this by turning the phone partway through and then checking that the paid tab still picks up the change.

Right now the pager adapter's getItem both creates a ReserveCarFragment and registers it with the activity through addFragment, and DoReFreshFragment walks that list when the user comes back. When the activity is recreated, the FragmentManager restores the tab fragments that already existed and FragmentPagerAdapter hands those back without calling getItem again. The new activity's list therefore misses those restored fragments and onRestart can't reach them. I'll make getItem only build the fragment and move registration into an instantiateItem override. That method runs for every page the pager shows, whether the fragment is new or restored, so the list fills either way. It can run more than once for the same position, because pages get destroyed and re-instantiated as the user swipes, so I guard with fragments.contains to avoid duplicates. The cast to ReserveCarFragment holds because getItem only ever makes those. The addFragment comment needs updating to match.

In the test I'll drop the follow helper for this screen and build the activity with an ActivityController from Robolectric.buildActivity, using the intent from nextStarted, so I can call recreate() after the tabs have loaded. After rotating, the paid tab on the new instance must show its one row again. Then I mark the first reservation paid, call onRestart on the recreated activity, and expect two rows. The cancelled tab's empty state and its search button must still lead to CarStopIndexActivity from the turned instance.